The funds repository contract claims a Nuvei URL request always yields a response and that a local default payment method always exists. Neither is guaranteed. The contract should admit both can be absent, so callers handle those cases and the implementation can match it.

Today the interface declares the Nuvei URL request as returning Flow<Async<NuveiUrlResponse>>, with upoId as String? defaulting to null. The implementation in FundsRepositoryImpl takes upoId as a non-null String, which does not match. It builds the request inside the geo callback and resolves a response that can probably come back empty. checkIfLocalDefaultPaymentMethodsAreSet promises a BraintreeSupportedPaymentMethod even when no default has been stored locally.

I could keep the non-null contract and turn a missing value into a Fail or a thrown error inside the implementation. But "no default set" is a normal state, not a failure, and an empty Nuvei response belongs with the caller. So I am widening both return types to nullable and making the implementation's upoId nullable, which brings it in line with the interface.

Every caller and fake of FundsRepository still needs a look. Collectors must treat Success(null) and a null default method explicitly. Tests should check that callers handle both nulls without crashing.